The swipe-to-delete menu in the common words list is built and handled through single-letter calls on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. These are unreadable and break whenever the swipe library's API is used by its real names. The menu should keep the same background, icon, size and delete behaviour, written against the library's named methods.

Right now the menu creator builds the delete item with k, n, p and m and adds it with rightMenu.a. The click listener closes the menu with menuBridge.a() and reads the direction with menuBridge.b(). From the comments and arguments, k sets the background (icon_common_word_bg), n the image (icon_common_word_delete), p the width (dimension dp_70) and m the height (dp2px(43)). a on the menu adds the item, and on the bridge a closes the menu and b returns the direction. I'll switch each call to its named counterpart: setBackground, setImage, setWidth, setHeight, addMenuItem, closeMenu and getDirection. I'm keeping the same arguments and order so nothing visible changes.

The delete branch stays as is. It still acts only when direction is 0 and passes the callback position on unchanged. Other widgets probably use the same single-letter calls and still need a look. A check should confirm the item's size and images, that tapping it closes the menu, and that a swipe with direction 0 still deletes the right phrase.